PickUserCallback still uses placeholder names such as paramUserPickHandler, paramObject and localIntent, which make it hard to read and review. The names should describe their roles, the way the other small callback and listener classes are being cleaned up, with no change in behavior.

Today PickUserCallback keeps a SetPassLoginHandler in the field handler. On success it casts the result to RequestUser, puts it into an Intent under "user_info", sets RESULT_OK on handler.ui and finishes the screen. On failure it passes the cast result to TaskRunner.handleResult together with handler.ui.activity. The logic is fine. The problem is the names: the constructor parameter is called paramUserPickHandler even though its type is SetPassLoginHandler, which misleads, and the generic param/local prefixes say nothing about what the values are.

I'll name the constructor parameter handler and assign it with this.handler, rename paramObject to result in both overrides, and rename localIntent to intent. This matches how I'm renaming RegisterInfoCallback, the ShareBind callbacks and the others. The "user_info" key, the casts and the call order stay exactly as they are, so callers see no difference. Because this is a rename only, a compile check and the existing flow are enough. A test would only need to confirm that RESULT_OK still carries the RequestUser under "user_info".